The swipe logs list screen does not build against the AndroidX AppCompat, Material and SearchView libraries the project now depends on. Several of its calls use short, unclear member names that those libraries do not have: hiding the action bar, creating, showing and timing the confirmation snackbar, and clearing the query on each tab's search view. Two database reads also call methods under names the database class no longer uses. The screen should compile again and behave as before: no action bar, the same confirmation snackbar, search fields cleared on tab switches, and swipe and sync lists loading as before.

This activity already extends AppCompatActivity and already calls standard methods like setIconified, clearFocus and ContextCompat.getColor. Mixed in with those are calls whose names are unclear and do not exist on the public types. In onCreate, after the locale defaulting, the code calls C().c(). In the guard-name branch it builds a snackbar with Snackbar.j(...), reads a field f_3 for its view, calls k() and assigns h_2 = 5000. Every tab handler hides the other tabs' search views and calls B("", false) on each one. Against the real AppCompatActivity, Snackbar and SearchView none of these resolve, so the file fails to compile.

Reading each call by its arguments and context, the mapping is direct. C().c() on an AppCompatActivity sits where the screen hides its bar, so it becomes getSupportActionBar().hide(). Snackbar.j takes a view, a message and Snackbar.LENGTH_LONG, which matches Snackbar.make. The View read from the snackbar is getView(). The no-argument call after styling is show(), and the int assignment is setDuration(5000). The two-argument B with an empty string and false is SearchView.setQuery, which clears the text without submitting. The related activities that are being moved onto AppCompatActivity, ContextCompat and CaptureManager use the same mapping, so this file should use the same names for consistency.

I prefer the public API names over any wrapper or reflection. The activity's base class and imports already come from the public libraries, so direct calls are the simplest fix. A helper that clears a search view in one call would remove a lot of repetition across the five tab handlers. I will still keep the existing per-view sequence of setVisibility, setQuery, clearFocus and two setIconified calls. The comment explains why setIconified(true) runs twice: the first call may only clear leftover text. Only the query call changes, so that behaviour stays as it is. The comment that refers to the action bar call also needs its wording updated, because it names the call it follows.

The database reads are a separate concern. The swipe tab calls getSwipeEvents and the sync tab calls getSyncSummaries. These probably need to match the names TagDatabase exposes now, which look like getTagSwipes and getSyncSummary. The audit screen's move to getAuditTag suggests the database class was renamed along with this work. I still need to open TagDatabase and check that both methods exist, return collections that swipeLogs.addAll accepts, and have the same meaning. The surrounding try/catch that shows swipe_error on failure stays unchanged.

For edge cases, getSupportActionBar() can return null if the theme has no action bar. The old call would have had the same problem, but it is worth checking the theme. The snackbar code finds R.id.snackbar_text on the returned view, and that only works if getView() gives back the real snackbar layout, which it does. The snackbar calls show() before setDuration(5000), and I am keeping that order for now. Whether a duration set after show() still takes effect is worth checking separately. Locale defaulting before and after hiding the bar is unaffected.

A test should pin down a few things. It should confirm that launching the activity leaves the support action bar hidden. With an empty guard name, the snackbar should appear over coordinatorLayout with the expected background and text colours. Switching to each tab should leave every other search view gone with an empty query. The swipe and sync tabs should fill the list from the database, and a thrown exception should show the error toast. Before that, a clean compile of this file is the first check.